The timeout cleanup in AgentSdkPullStreamMgr can evict a pull-stream request that was put under the same eventId after the stale one was read. A fresh, active request can then vanish. Expired cleanup should remove only the exact stale entry it inspected.

The cleanup loop reads pullStreamRequest for an eventId and checks whether its updateTs is more than 60 * 1000 ms old. If so, it calls pullId2PullRequest.remove(eventId) and logs when that call returns non-null. That key-only remove closes the race with a concurrent remover. It leaves a different gap: if another thread stores a new request under the same eventId between the read and the remove, the new entry is deleted and the log claims a timeout removal. Re-reading and comparing before removing would still leave a window. The two-argument remove(key, value) does the check and the delete as one step. Its boolean result also keeps the single-logger property. This probably relies on the map being a ConcurrentMap, which still needs a look.

The same pattern appears in the task-flow, teleop and ext-skill managers, so they change the same way. A test should put a fresh request under a key after an expired one was captured, then check that the sweep keeps the fresh one and logs nothing. A second test should check that a truly expired entry is removed and logged exactly once.